The SM2 and SM3 helpers in SmUtil disagree with themselves. A signature made with signSm2 fails verifySm2 for ordinary text such as "订单 No.42", because verification expects hex input. encryptPlusSm3 does not produce the standard HMAC-SM3 of the parameters keyed with the secret, so partners cannot reproduce it. Text encrypted with SM2 comes back lowercased after decryption. Signing and verifying must round-trip, the HMAC must match the standard one, and decryption must return the exact original text.

Right now verifySm2 runs both the plain text and the signature through Hex.decodeHex. Arbitrary text is not hex, so it throws DecoderException. That lands in the catch block, which logs and returns false, so any non-hex message fails. The signing side probably feeds the raw text bytes to the signer and Base64-encodes the result. Verification should mirror that: update the signer with plainText.getBytes() and decode the signature with Base64.decodeBase64. I still need to confirm that signSm2 uses the same charset for the text, because a mismatch there would break non-ASCII input again. With hex decoding gone, the DecoderException import and its catch clause go too, and IllegalArgumentException stays as the only case that logs and returns false.

In encryptPlusSm3 the call passes the data first and the key second. The hmac helper probably takes the key first, so the result is keyed with the parameters instead of the secret. Swapping the arguments fixes this without touching hmac itself, which other callers may rely on. Changing the helper's parameter order instead would ripple to those callers.

In the SM2 encrypt path, plainText.toLowerCase() is applied before encoding to UTF-8. That changes the content itself, so decryption can never return mixed-case text. It should just encode the text. The decrypt branch using Base64 stays as it is.

Tests should cover three things. A sign/verify round trip with Chinese text, where a changed message fails to verify. An SM2 encrypt/decrypt round trip on mixed-case input. And encryptPlusSm3 compared against a plain HMACSM3 Mac keyed with the secret.